The live-stream track-info code stores the stream URL that failed, yet the callbacks and activities call it "html". The field names differ per activity, and the error codes appear as bare -1 and -3. I want clear, consistent naming across the three activities so the remember-the-bad-stream logic is not misread.

In Audio303017_TrackMetadataCallback, onError takes (html, responseCode). For the codes -3 and -1 it copies the string into owner.lastHtml, and it ignores every other code. The first argument is really the URL whose status page failed. Audio303017 compares that value against the live item's URI in isNewHtml and skips the fetch when they match. The other callbacks do the same thing into lastBad7Html and lastBadHtml. These names suggest page content is cached, and the magic numbers hide which MetadataTask outcomes count.

I'll rename the parameters to url and errorCode. The cases will use MetadataTask.BAD_PAGE and MetadataTask.ERROR_STATUS, probably mapping to -3 and -1 in that order, which I still need to confirm in MetadataTask. The owner field becomes lastBadUrl. That forces a rename in Audio303017: the field, its save and restore, and isNewHtml becoming isNewUrl. The sibling activities and callbacks get the same treatment. I'll keep the instance-state key "LastBad7Html" unchanged so state saved under the old key still restores. Behaviour must stay the same. A test should check that only those two codes record the URL, that any other code leaves it untouched, and that a null URI still never counts as new.